The area-code picker dialog still sits in the old shared UI library package, separate from the app module where it is used. It needs to live with the app's other dialogs, under the app's own package and naming, so the old library can be retired.

Right now AreaCodeDialog lives in com.xc.lib_common_ui.dialog. It is a lazily created singleton: a private static SingletonHolder builds the one instance, and getInceteance returns it. The class keeps no state, so the shared instance holds no context. Its picker shows only the text before the first "-" of the chosen item. The rest of the project is leaving the xc library packages for com.obrador ones. App-specific dialogs go to com.obrador.sharepower.dialog, and generic helpers go to lib_base or lib_network. This dialog only serves the app, so it moves to sharepower and is renamed HonKongPickerDialog to match how it is used there.

I keep the holder pattern and the getInceteance spelling as they are. Renaming that method would touch every caller for no gain, and the class has no state that would call for another lifecycle. So the holder and the accessor only need their type references updated. Every call site of AreaCodeDialog still needs a look, so imports and class names get fixed, and any R or utils imports in this file probably have to point at the new packages as well. A simple check is that calling getInceteance twice returns the same instance, and that an item like "A-B" still shows as "A".